On the change-email screen, touching the scrollable layout to dismiss the keyboard also stops the screen from scrolling. Every touch on it is swallowed, so on small screens or with the keyboard open users can't reach fields or buttons further down. A separate problem: after a successful email change, and again after verification, the stored email is the field text as typed, with no trimming. Stray leading or trailing spaces end up saved even though the value sent was trimmed. Both should be fixed.

In `ChangeEmailActivity`, an `OnTouchListener` is attached to the view found by `R.id.mLayoutChangeEmail`. That lookup resolves to the `ScrollView` itself. The listener hides the soft keyboard when there is a current focus and the activity is live, then returns true. Returning true means the touch is consumed, so the ScrollView's own `onTouchEvent` never runs and it can't scroll. The fix is to return false. The keyboard still hides on touch, and the event then passes on to the ScrollView's normal handling. I'm not adding a tap-versus-drag check. Hiding the keyboard on any touch, including the start of a scroll, is acceptable here. I'll update the comment above the listener to say the layout's handling still runs.

For the email, the success callback and the post-verification handler both call `preferenceManager.setEmail(mNewEmail.getText().toString())`, which stores the raw field text. The comment in the success callback says the request sent the trimmed value, so what gets stored can differ from what the server accepted by whitespace. I'll add `.trim()` in both places so the stored value matches. The existing null check on `getText()` stays. An all-whitespace input would now store an empty string, but the request was probably validated before this point. `saveUserInfo(response.getData())` still overrides stored info when present, and I'm not changing that.

Tests should check two things. A drag on the layout scrolls it and still dismisses the keyboard. Entering an email with surrounding spaces, then completing the change and verification, leaves the trimmed address in preferences.